The third-party order entry only works when its inputs arrive as already-built maps and lists. The front door actually passes UserInfo, OrderInfo and OrderDetailsInfo as JSON text, so real orders do not get through the way they should. The service needs to accept the inputs in that text form and still save the order, its lines and its single pay row, and still return the right RESULT code for each fault. The tests should feed it text the way callers do, and they should cover an order with more than one line.

Right now the service casts params.get("UserInfo") and params.get("OrderInfo") straight to Map, and OrderDetailsInfo to List. My test mirrors that by building HashMaps and an ArrayList and handing them to RDPUtil.execBaseBizService. So the test passes, but it is not checking the input the service really gets. When a caller sends JSON strings, those casts are probably where the service breaks, so real orders fail even though the test stays green.

On the service side, the plan is to read the three inputs through map and list accessors instead of raw casts. The test has to change in step with that. If it keeps passing objects, it tells me nothing about the text path. I will add one small helper in the test that takes the user map, the order map and the line list, turns them into JSONObject and JSONArray text, and calls the service with those strings. Both resultOf and the happy-path test then go through that helper, so every case uses the same input shape callers use. I choose this over keeping object-based calls next to text-based ones because the object form is not what callers send, and keeping it would hide the same kind of gap again.

A single line also hides a flaw in how a list is read. An order with one line could come through a bad list conversion and still look fine. So the happy path gets a second cargo. I add it under the same goods with a SHOP_PRICE of 30, plus a stock row for it in service area 'ALL' with FACT_NUMBER 3, so it can really be ordered. The order then has two lines: quantity 2 of the shop cargo and quantity 1 of the new one. PAY_AMOUNT goes from 100 to 130. Probably the service checks the amount against the line totals, so it has to account for the added 30.

I will read the detail rows back ordered by CARGO_ID and expect quantities "2" then "1". That order depends on the shop cargo's id sorting before rows.id + "G2", which I need to confirm against what rows.shop() returns. The detail and pay queries will use bound parameters instead of string concatenation, which also keeps them in line with the other lookups. The assertions on ORDER_TYPE "ECR901", the customer id, exactly one pay row, its DEAL_ID and PAY_STATUS "ECR802" stay as they are. I rename the test so it says both lines are saved.

For the fault codes, the empty-input case now sends UserInfo as the text "{}" and leaves the other two out. With text, an empty user object may no longer read as null. But OrderInfo and OrderDetailsInfo are absent, so the null check should still return -4. That is the edge I want pinned down: missing inputs still report -4 when the inputs come as text. The other fault cases send a one-line list with a made-up cargo, and they keep expecting -18, -5, -6 and so on. That shows each check still fires after the inputs are read from text.

What the tests should establish is this: JSON text for all three inputs gives a saved order with both detail rows and one pay row, and each fault keeps its own code. The new rows go through TestDb.update. I still need to check that the fixture's cleanup removes the second cargo and its stock row along with the rest.